The leaderboard detail screen has no test for its share button. Every other post detail screen is gaining one. A test is wanted that proves tapping share hands the system share sheet a link built on a share token the server minted for that leaderboard post. Without it, a regression in leaderboard sharing would go unnoticed.

LeaderboardDetailTest already opens LeaderboardDetailActivity for post 10 and exercises the options sheet through PhotoDetailTest.deleteFromTheSheet. Nothing checks sharing. PhotoDetailTest is gaining a shared helper, shareLinkThrough, which taps a given button and expects an ACTION_CHOOSER intent. It then checks that the wrapped EXTRA_TEXT starts with https:// and contains "/?token=". Finally it looks the token up in the stub server's store to confirm the payload's post id. The other detail tests call that helper, so I do the same here rather than write a leaderboard-specific copy.

The test signs in and opens post 10. Before tapping, it waits until "Ana Lopez" is rendered, so the post has actually loaded. It then passes R.id.shareButton. The helper waits for the button to be shown before clicking. It also waits for a started activity, which covers the asynchronous token request. The button id is the one real per-screen detail, and I still need to confirm that the leaderboard layout uses shareButton.